Likes on posts can be lost when two people like or unlike the same post at about the same time. Each tap sends the whole "likedby" username list as this device last saw it, so one user's save can overwrite another's. Unliking also leaves extra copies of a name if one got into the list twice. Likes should combine correctly across users, and an unlike should fully clear the current user.

In mainvideoadapter, the liked and unLiked callbacks call getList("likedby") on xxparseObject and change that local list. Liked adds the current username and unLiked calls List.remove. Then they put the whole list back and call saveInBackground. That put sends the entire array, so it replaces whatever the server holds. A like that another user saved in the meantime gets erased. Also, List.remove(Object) drops only the first match, so a duplicate entry for the same user survives an unlike.

I'll switch to ParseObject's array operations instead. add appends the one username, and removeAll with Collections.singleton(username) strips every copy of it. Only those operations go to the server, so concurrent edits by others are kept. That needs a java.util.Collections import.

The following reads of getList("likedby").size() for the like count should still reflect the local change, which Parse applies locally. I think that holds, but it's worth confirming. The same pattern exists in the other like listeners, so they change the same way.

A test should check that a like saved by another user between fetch and save is still there afterwards. It should also check that unliking removes every duplicate of the current name.